The JS example test needs to drive the VerificationSdk flow by building VerificationSDKActivity itself. That activity needs EmojiCompat configured. Today the only place that sets EmojiCompat up with the font-less loader is buried inside the launcher start, so other tests can't get that setup without starting MainActivity.

Right now startLauncher checks EmojiCompat.isConfigured() and, if it is not configured, calls EmojiCompat.init with a Config whose MetadataRepoLoader calls onFailed(null) at once. That is there because no font provider exists under Robolectric. Then it builds and sets up MainActivity. JsExample is about to build VerificationSDKActivity on its own from the started intent, and that screen probably needs EmojiCompat initialized just as MainActivity does. I don't want to copy the init block into the test. Calling startLauncher again would be wrong too, because it would start a second MainActivity.

So I'll move the guarded init into its own top-level function, configureEmojiCompat, and have startLauncher call it before building the activity. The isConfigured guard makes repeat calls harmless, which matters because JsExample calls it after the launcher is already up. A test should pin down that startLauncher still returns a set-up MainActivity. It should also show the verification activity comes up and reaches its "Continue" button after configureEmojiCompat is called.